The ordering screen has several problems. WebView debugging is on even in release builds, and it should follow whether the app is debuggable. After uploads finish, the thread pool that ran them stays alive. If the host answers a thumbnail request with only an image path and then sends the same reply again, the thumbnail is rendered and pushed to the page twice. A single back press on the text progress dialog sends the page back twice. Each of these should happen exactly once, or not at all, and tests should hold that in place.

Four behaviours of the SDK activity are wrong. First, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` on any API level from 19 up. A shipped app therefore exposes its page to remote debugging. The value should come from `FLAG_DEBUGGABLE` in the application's info, so debug builds keep the tool and release builds do not.

Second, both dialog key listeners test only `keyCode == KeyEvent.KEYCODE_BACK`. They ignore the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the back logic runs twice, and the page gets two `fromAppGoBack()` calls. I'll also require `ACTION_UP` in both listeners. Acting on the up event matches how a normal back press completes. The other choice, acting on down and swallowing up, would still leave the up event to consume.

Third, `startUpload` submits work to an executor and never shuts it down. Its threads stay parked after the uploads complete, and each cart adds another idle pool. Calling `shutdown()` after submission fits best. It lets queued uploads finish and only stops new work. `shutdownNow` would interrupt uploads that are still running.

Fourth, in `RemoteThumbnailRunnable`, the branch that handles a reply with just a path hands off to a `LocalThumbnailRunnable`, but the broadcast receiver stays registered. A repeated reply then starts a second local render. Unregistering the receiver once the reply is accepted makes later copies fall on nothing. I'll also cancel the web-view load timeout timer in teardown next to the location timer, since a late firing after the activity is gone serves no purpose.

For the tests, debugging needs a static shadow. I'll record the flag in `RecordingWebView` through `setWebContentsDebuggingEnabled`. The test clears `FLAG_DEBUGGABLE` on the Robolectric application, resets the value to null, launches, and expects exactly `Boolean.FALSE`. If the value stays null, the call never happened, and that should fail too.

Counting "exactly once" needs a different helper than `awaitScript`, because that one returns on the first match. `countScripts` idles the main looper for a fixed stretch and then counts matching scripts, so a late duplicate still gets counted. The back test shows the text progress dialog, dispatches a down and an up event, and expects one `fromAppGoBack()`. The thumbnail test registers for `ACTION_GET_IMAGE` and waits for the request. It then replies twice with the same `EXTRA_IMAGE_REQUEST` and a path in `EXTRA_GENERATED_IMAGE_STRING`, and expects one `fromAppGetThumbnail(` script.

The pool check is the fiddly part. Threads from `Executors.defaultThreadFactory()` are named `pool-N-thread-M`, with N increasing across the process. Right before the cart upload starts, I'll create a throwaway thread from a fresh default factory to read the current N. After the served bytes match, I'll poll live threads for a while and expect no `pool-…` thread numbered above that value. One edge case: any unrelated default-factory pool created after that point would also trip the check. The window is only the upload itself, so that is probably acceptable, but the window should stay that narrow.